On the soccer match detail's lineup tab, the away team's info card puts the label 湿度 (humidity) on the match's temperature. The temperature row should say 温度, so that users are not misled about the weather conditions. A regression test should guard this.

The change adds only a test. The label itself probably comes from RealLineupTeamInfoVh.kt, which the issue names, and that file still needs a look. The away card shows its weather column in mirrored "value :label" form. The last row, which the test finds by the fourRight id, holds the temperature, but it reads "18℃ :湿度" where it should read "18℃ :温度". The test rewrites the lineup fixture, football.json, so that it carries a nested weather_info with weather 晴 and temperature 18℃. It then opens a detail that has only the lineup tab.

In the test I scroll the listView until "晴 :天气" appears. That row is the anchor for the away card's weather column. From its parent I find fourRight. I bring that row onscreen with requestRectangleOnScreen, because it sits below the screen's edge. Then I assert that "18℃ :温度" is shown. Anchoring on the 天气 row keeps the check on the away card and not the home card. The fixture injection uses replaceFirst on the opening brace, so the rest of the JSON stays intact.